The names in the fruit-slicing code are misleading. The method that spawns the combo reward sprite is named as if it made juice, and its parameters have meaningless names. The spawner's vertical field bounds are named as if they were horizontal. Anyone reading level setup or scoring code gets the wrong idea. I want names that say what each thing does, with no change in behaviour.

Today onTrailSegment in FruitLevelBase calls effects.spawnJuice with a sprite-sheet region (153 or 120) and a lifetime (30 or 24) when a combo scores. What appears is a combo label, with the larger one for combos over 3, not juice. The comments there also talk about a "juice burst". In the reset code the level writes halfHeight into waveSpawner.rightEdge. That field actually holds half the field height, because the spawner fills it from the field height. The spawner's pair of names, leftEdge and rightEdge, makes a vertical bound look like a horizontal one.

This is a pure rename with no logic change. FruitManager's method becomes spawnComboLabel with parameters x, y, region and lifetime. The spawner's fields become bottomEdge and topEdge. Every caller has to follow, including the FruitLevel override and any other subclass, so I need to search the project for leftEdge, rightEdge and spawnJuice. There is nothing new to test beyond the build compiling and combo scoring and label spawning working as before.